ValroZoGridFragment no longer builds against its view model. The view model now exposes the sort key, the keyword and the ValroZo state streams as Kotlin properties, but the fragment still calls them as setter and getter functions. The fragment should use the view model's current API and keep its behaviour: same argument keys, same observers, same handlers. Until then the grid screen cannot build.

In onCreate the fragment reads "args_selected_area_name" and "args_plan_id" from its arguments and passes them through setSortKey and setKeyword. It then subscribes to valroZoIdState(), valroZoNameState(), valroZoSaveState(), valroZoState() and valroZoBillingState() as function calls. The view model's API has probably moved to plain properties, so these calls no longer resolve. Nearby code is being aligned the same way: the list view model now assigns query.keyword directly, the detail fragment sets isSelected instead of calling setSelected, and the schedule fragment observes renamed LiveData properties. The fix here is to assign sortKey and keyword and to observe the state properties directly. I keep the same handlers, showSnackbarForState, showSnackbarForResult, onUserNotLoggedIn, onUserLoginChecked and onPaidFunctionRequired.

The observers keep the fragment itself as lifecycle owner rather than viewLifecycleOwner. The comment documents that choice, and changing it would alter when events are delivered, so it stays out of this pass. updateAreaCode and the selectedPlan observer already fit the API and stay as they are. The argument keys must still match newInstance. A test should start the fragment with all three arguments and check three things: sortKey holds the area name, keyword holds the plan id, and each state stream still reaches its handler. With no arguments bundle, both properties should be null.